The login screen's code is hard to follow and partly misleading. Callbacks and helpers use one-letter parameter names, and the login and profile requests are all stored in a variable called `scanFileRequest`. HTTP methods and activity result codes appear as bare numbers. The phone number for the SMS flow sits in a variable called `email`. Several comments describe the wrong thing: a "font size" that is really the course id, and a "token" and "label" that are really the profile name and birthday. Clean this up so the code says what it does, with no change in behaviour.

Right now the screen works, but reading it means translating at every step. The Google sign-in callback gets its access token as `s`, and the task is named `ga`. Each Volley listener takes its body as `s`. `finishWithUserType` and `openSignUp` take `s` and `t`. All three network calls store their request in `scanFileRequest`, although none scans a file: `loginWithOauth`-style, `fetchProfile` and `loginWithPassword` each build a `GzipStringRequest` with a literal method number, 1 for the two logins and 0 for the profile. Result codes are compared against 0 in `handleSignInResult` and against -1 in the code 113 branch of `onActivityResult`. The AccountKit phone builder reads the phone field into a variable called `email`.

The comments are the worse problem, because they contradict the code beside them. In `fetchProfile` one comment says the font size is forced to 13, yet the next line calls `setCourseId(13)`. Another says the screen finishes when "the token is non-empty and the label passes" `AppUtils.isValidDate`, yet the condition checks `info.getName()` and `info.getBirthday()`. The comment on request code 112 repeats the same "token and label" wording. Someone maintaining this from the comments would look in the wrong place.

I want the meaning written into the code, not more notes added around it. I'll rename by role: `accessToken` and `tokenTask` in the Google path, `response` in every `onResponse`, `userType` in `finishWithUserType`, `account`/`type` in `openSignUp`, `phone` in the AccountKit builder. The request variables become `loginRequest` and `profileRequest`. I'll swap the method literals for `Request.Method.POST` and `Request.Method.GET`, which needs the Volley `Request` import. The result-code literals become `RESULT_CANCELED` and `RESULT_OK`. Volley's POST is probably 1 and GET 0, and Android's `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so the values stay the same. I'll confirm both in the library sources before relying on it. I'll also use the imported `GoogleSignInAccount` name instead of the fully qualified one. The comments get corrected to say course id, name and birthday.

The hard constraint is that nothing changes at runtime. Every rename is local to a method or an anonymous listener, so nothing outside the class should see it. The new names must not shadow any field, though. `account` inside `openSignUp` and `response` inside the listeners both need checking against the class's fields. The map keys and extras stay as they are: "userType", "Account", "Type", "userId", the endpoint URLs and the request codes 112 and 113. The log message `resultCode + " ::: -1"` can keep its text. Other code that calls `finishWithUserType` or `openSignUp` is unaffected, because Java parameter names are not part of the call. I'll still search the project for those calls to be sure nothing reflects on them.

I'm not going to use this cleanup to change any conditions, such as how an empty Google token or an empty message is handled. That would mix a behaviour change into a rename and make both harder to review. If those paths need work, it should be its own change with its own tests.

A test should pin down that the observable flow is identical. The Google path should still show the retry toast only on a canceled result. The code 113 branch should still call `fetchProfile("")` only on `RESULT_OK`. The login requests should go out as POST and the profile request as GET, to the same URLs with the same parameters. The AccountKit configuration should still get "+84", the field text without its leading zero, and "VNM". Checking the outgoing request methods is the most useful single assertion, since a wrong constant there would compile cleanly.